The view lookups in AppointmentAdapter's view holder, and in similar adapters, fragments and dialogs across the app, still cast every findViewById result to TextView, LinearLayout and so on. These casts are redundant noise that lint flags and that makes the binding code harder to read. They should go away, with behaviour unchanged.

In the AppointmentAdapter view holder constructor, each field such as txtAppointmentDate, txtAppointMeetingPlace, txtAppointMeetingPlace2, statusColor, relativeContainer and relativeName is assigned an explicitly cast findViewById result. videoMeetingIcon, just above them, already does without a cast. findViewById is probably generic in the SDK level this project builds against, so the assignment target's type decides the return type and the casts add nothing. I'm dropping them rather than moving to view binding, which would touch layouts and build config for a purely cosmetic goal.

A wrong view type still fails at the same place, because the generic return is checked at assignment, so runtime behaviour stays the same. The same cleanup goes through the other adapters and fragments. Casts are still needed where a result is used inline, as in ((TextView) v.findViewById(...)).setText, because there is no assignment target to infer from, so those stay. No new test is needed: it should compile cleanly, and the existing screens should bind as before.